After the login screen is recreated, for example on a configuration change, it can end up showing two login pages stacked on top of each other. Separately, pausing and resuming the screen can leave an older status poll still running next to the new one. A single scan then opens the package purchase page twice. A recreated login should show one page, and one scan should open exactly one purchase page.

Today LoginActivity.onCreate always creates a new LoginFragment and adds it to page_container with commitAllowingStateLoss, even when savedInstanceState is non-null. The fragment manager has already restored the old fragment into that container, so a recreated activity holds two. I will look up the restored fragment by container id instead of adding another. In LoginFragment, pollLoginStatus is gated only on resumed and a non-null activity. A timer or reply from before a pause passes that check once onResume sets resumed back to true. The old chain then keeps going next to the chain onResume starts, and both chains react to the activation. I will count pauses and tag each chain with the count it began under. A stale chain is dropped at the timer, at failure-retry, and on success.

In NewLoginActivityTest, the test should open the login, recreate it, and assert that page_container has exactly one child. It then scans and runs pause followed by resume on the controller. After the phone confirms with uid=7, it should see exactly one PayPackageActivity started for result, even after letting time pass for any leftover poll to fire.